When the host answers a request with a status other than 200 or 404, the request task reports HOST_ERROR but leaves the response unread. The connection is never handed back to the shared HTTP client. After a few such errors, later requests stall waiting for a connection. Error responses should free their connection so that requests keep working after repeated failures.

In NetworkRequestTaskExt, any status code that is neither 200 nor 404 sets errorCode to HOST_ERROR and returns null. Nothing consumes the entity, and nothing aborts the request. With a pooled, shared client, that connection probably stays leased. The test comment puts that client at two connections, so the third such failure would probably hang. Reading the body just to discard it would also release the connection, but we don't need the error body. Aborting through mBasicNetwork.cancelRequest() is cheaper, and I expect it releases the connection whatever size the body is. I still need to check that cancelRequest aborts the current request and doesn't leave state that breaks the next one.

For the test, I'll turn the existing non-JSON test into a small request(url) helper that returns the reported error code. The test keeps the PARSE_JSON_ERROR check on page.html. It then sends a login without a user three times, expecting a 400 that maps to HOST_ERROR each time. Three is one more than the two connections, so a leak would make the third call hang instead of returning.